The view lookups in ActivityVideoconferencingBinding point at R.ViewIds. The same goes for other bindings, adapters and activities. Android builds view IDs into the R.id class, so these files don't compile. Every view-ID reference should resolve against the normal generated resource class so the app builds again.

Right now the binding's bind method looks up each required child: iv_audio, iv_camera, iv_shut_down and tv_time. Before each lookup it stores the id in id, so that a null result breaks out of the missingId block with that id kept for the error message. The trouble is only the namespace. The ids are read from R.ViewIds rather than R.id, which is where Android puts layout view IDs, so the references fail to compile. I could add a ViewIds alias class, but that would leave a nonstandard layer that nothing else expects. Pointing straight at R.id is the plain fix.

The lookup order, the ImageView and TextView types, and the break-on-null flow stay exactly as they are. Only the qualifier changes. The same rename is needed everywhere R.ViewIds appears: the other binding classes, WithdrawalsRecordAdapter, and the @BindView, @OnClick and switch-case uses in ModifyActicleActivity. The case labels need compile-time constants, which R.id normally provides in an app module, though that is probably worth confirming. A test is mostly a clean build. Inflating the layout and checking that bind succeeds, and that a missing id still reports its name, would pin it down.